The mediation manager's code is hard to follow because its names say the wrong things. `startInit` calls its arguments `url`, `oneTime` and `remoteUrl`, but they are passed straight through as the app id and the remote-load and include-reserve flags. The config loader's entry point has an unclear numbered name. The `show` flag `useLoad` actually means "show even if the adapter has not reported loaded." Several loops use cryptic names such as `aa` and `ldba`. I want names that match what each value is, with no change in behaviour, so the next reader does not misuse these calls.

Right now `startInit` takes `url`, `oneTime` and `remoteUrl` and hands them in that order to `ConfigLoader.start4`. The loader's own signature already names those positions `appId`, `remoteLoad` and `includeReserve`. So the manager describes the first argument as a URL and the two flags as something else entirely. The comment inside `startInit` repeats the mistake by talking about "the url and flags". Anyone calling `startInit` from the manager's side would form the wrong idea of what to pass. `start4` is also an odd name whose number tells nothing. I'll rename the loader method to `start` and use the loader's names in `startInit`, including the comment, so both sides agree.

The `show` path has a similar problem. `useLoad` reads as "use the load result". Placement's comment says the opposite: when the flag is true, the adapter is shown even if `isLoaded()` is false, because `show2` only checks loaded state under `!useLoad`. Calling it `skipLoadedCheck` in both `MediationManager.show` and `Placement.show2`, and in the comment there, makes the condition read correctly. I'll keep the `show2` method name itself so this stays a naming fix for the flag, not a wider API reshuffle.

The loops in `addExtras` handling and in the placement setup are plain readability work. Each loop iterates raw `Object`s and casts to `AdAdapter`. I'll name the loop variable for what it holds (`item`, `entry`, `added`) and the cast result for what it is (`adapter`, `known`). That makes the de-duplication loop readable: an adapter is added to the shared list only if no already-known adapter has the same `id`. That rule stays as it is, and so do the calls that give each adapter its placement as callback and the direct-download flag.

None of this should change behaviour. The arguments keep their positions, so `startInit` forwards exactly the same values to the loader. Raw lists and casts stay as they are, and the comparison `adapter.id == known.id` is untouched. The real risk is other callers of `start4`, which would stop compiling after the rename, so every use needs a look and an update. Callers of `show`/`show2` are unaffected because only the parameter name changes.

Tests should confirm the refactor is neutral. `startInit` should pass the app id and the two flags to the loader in the same order. It should still answer the callback at once once initialised and ignore the new arguments. `show` with `skipLoadedCheck` true should display an adapter that is not loaded, while false should log the warning and return. Two placements sharing an adapter id should still produce a single entry in the adapter list, with each adapter's callback set to its own placement.